The library-cases class next to WordDatabase does not compile. It is meant to be handed to library code as several callback types, but it is not declared as those types. It also cannot reach the exception-rethrow helper and assigns a non-String to a String. It should build cleanly.

WordDatabaseLibraryCases declares no interfaces. Its methods are probably written to satisfy w, X.b, m_2, C_2, g_2, p_2, k_2 and h3_2, whose names are unclear to me, so I add those to the class header. The bitmap-release path calls an unqualified sneakyThrow, but that helper lives in WordDatabase and is private there. I could copy the helper into this class, but that leaves two definitions. Instead I make WordDatabase's helper package-private and call it through WordDatabase. StringUtils.join probably returns a builder rather than a String, so I add toString() when building the Unity message.

After the edit I need to check that every method the new interfaces require is actually present and has a matching signature. A test should show two things. First, the bitmap is still returned to bitmapPool and the original exception propagates unchanged. Second, the verbose log message text stays "Unity Editor version is: " followed by the version.